In the datasource panel's query result table, the buttons whose state depends on the selected cell are not refreshed when the user moves to a different column in the same row. They should update whenever either the row or the column selection changes, so they match the current cell.

Right now only the result table's row selection model, from resultTable.getSelectionModel(), has the panel registered as a ListSelectionListener. The comment says each event recomputes button state from both the selected row and the selected column. But a change of column alone fires on the column model's own selection model, and nothing listens there. Moving sideways within a row therefore leaves the buttons computed from the old column. The fix is to register the same listener, this, on resultTable.getColumnModel().getSelectionModel() and update the comment to match. The handler already reads both indices, so I don't need a separate listener or any change to its logic.

Edge cases: one click that changes both row and column now fires two events. The handler runs twice, which is harmless if it is idempotent; that still needs a check. The handler probably also ignores or checks which event source it receives, and that needs a look as well. A test should select a cell, change only the column, and confirm the button state follows the new column.